The launcher's calendar content does not tell the screens below it how wide the window is. Every screen therefore lays itself out the same way, whether it runs on a phone or on a tablet or large window. Screens need the window's width class, compact, medium or expanded, available from the composition, so they can adapt their layout to the available space.

Today the key-3 content lambda reads the view model from `dependencies.activity.appState`. It then calls `CompositionLocals.provide` with a single value: the activity holder, provided through `SharedSerializer.sharedSerializer`. I want to provide a second value at the same point: a width class derived from the activity's current configuration. I take `screenWidthDp` from the resources. Below 600dp is Compact, below 840dp is Medium, and anything wider is Expanded, so exactly 600 is Medium and exactly 840 is Expanded. I read the configuration inside the composable body instead of caching it once. That way the value can track the window's current width, probably when the activity is recreated or recomposed after a resize.

The single-value `provide` call becomes `provideValues` with an array of `ProvidedValue`. The existing holder binding sits alongside the new one, and the inner lambda keeps its shape. The local that carries the width class is reached through `AlertDefaults.defaultShape`. That name is unclear, so I need to confirm it is really the width-class local and that its type matches `WindowWidthClass`. Screens that want to adapt must read that local, and a default still needs a look. A test should check the class chosen at 599, 600, 839 and 840dp.